When someone edits their user name on the profile edit screen and saves, the new name is ignored: the server receives the name they had before the edit. Saving should send the name currently typed in the user-name field, so the change actually sticks.

Right now getUserEditInfo returns early while user is null. Once user is loaded, it calls MyUserService.getUserEditInfo with user!!.userName, email and et_remarks. The first argument is the name loaded by getUserInfo, not the contents of the et_user_name field. Whatever the person types there is thrown away. The email and remarks probably come from the form already, so only the name is out of step.

The fix is to read the name from the et_user_name EditText, the same way the form is treated as the source for the other values. I keep the user == null guard. getUserInfo fills both user and the form, so until it has run the field may be empty or stale, and sending it would overwrite the real name. I update the comment to say that. An empty name field is a case I still need to look at: whether it should be blocked like the other checks before the request, or left to the server. A test should change the name, save, and assert that the server receives the typed name rather than the loaded one.